Services that depend on SettingsStore give it a different name in each class: "session" in AnnouncementService and BusinessService, "sessionStore" in RewardsService and CheckoutService. Readers take it for a user session when it is the settings store. The naming should be consistent and should say what the dependency actually is.

AnnouncementService keeps its SettingsStore in a field and constructor parameter called session. getAnnouncements reads getBusinessCode from it and passes the code to the repository. BusinessService also uses session. RewardsService and CheckoutService use sessionStore. The type is the same everywhere, so the names only confuse. "Session" suggests login or user state, while these calls read the business code and app id and save preferred-store data. I will rename the field and the constructor parameter to settingsStore in each of these services. Keeping the constructor parameter matched to the field keeps the assignments readable.

This is a rename of private fields and parameters only. Constructor positions and types stay the same, so callers and any injection wiring that passes arguments by position do not need to change. I still need to check for anything that depends on the names, such as reflection or named bindings, though that is probably absent. No behaviour changes: every method still asks the store for the same values and passes them on unchanged. A test needs nothing beyond checking that getAnnouncements still forwards the stored business code to the repository.